AImageView, our SimpleDraweeView subclass, does not line up with the Fresco library it extends. It imports the drawee, pipeline and request types from com.baidu.ailegal and calls them through single-letter methods (a, b, k, C, z…), so its "override" of the image-URI setter and its listener callbacks do not match Fresco's API. The view should work against the real Fresco API. Callers of setImageURI must get the load listener, the memory-cache switch and GIF playback, because pages depend on those load and failure callbacks.

Right now the view imports SimpleDraweeView from com.facebook.drawee.view, but every other Fresco type comes from com.baidu.ailegal: Fresco, PipelineDraweeControllerBuilder, ControllerListener, ImageRequestBuilder, GenericDraweeHierarchyBuilder and the rest. It calls them by names like Fresco.g(), builder.B(listener), builder.C(request), hierarchy.y(resId), ImageRequestBuilder.t(uri) and a() for build. The entry point that matters is k(Uri, Object), marked @Override. Fresco's SimpleDraweeView has no such method. Its URI setter is setImageURI(Uri, Object). So the custom branch, which attaches controllerListener and honours disableMemoryCache, is never reached through the method callers actually use. The ControllerListener's a through f have the same problem: Fresco calls onFinalImageSet and onFailure, not d and f. What those single-letter names stand for is unclear, so I go by the argument shapes and by the class comment.

The cause is simply that the view is written against the wrong names. I'm keeping everything that behaves correctly: the branching on loadListener and disableMemoryCache, the post() back to the UI thread, storing imageInfo only when a listener exists, and the "hierarchy null, build one, else mutate" pattern. I only rebind each call to the real Fresco API. The mapping comes from the argument shapes and the existing comments. The callback with (id, imageInfo, animatable) that stores imageInfo and notifies the listener becomes onFinalImageSet. The one that posts loadListener.onFailure() becomes onFailure. The rest become onIntermediateImageSet, onRelease, onSubmit and onIntermediateImageFailed. The hierarchy calls map to setPlaceholderImage (int and Drawable overloads), setFadeDuration and setActualImageScaleType, each builder chain finished with build(). The request builder maps to newBuilderWithSource, disableMemoryCache and build.

The URI setter becomes setImageURI(Uri, @Nullable Object callerContext), matching Fresco's signature so it truly overrides it, and its else branch calls super.setImageURI. I'm leaving the existing casts to AbstractDraweeControllerBuilder in place. Rewriting the builder chain with generics isn't needed for this and would widen the change.

The GIF branch is the one real judgment call. It currently hands ImageDecodeOptions a custom decoder object, new ei(), whose purpose is unclear and which has no counterpart in Fresco's API. I'm dropping it and using ImageDecodeOptions.newBuilder().build(), so GIF frames go through the pipeline's own decoders, and I'll note that in a comment. The alternative is to keep a custom decoder wired in through setCustomImageDecoder. But nothing tells me what ei decodes, so I'd be guessing. The catch is that the default options only play GIFs if the animated-image support is present in the pipeline. The Gradle dependencies and the Fresco initialisation still need a look to confirm that.

ImageHeaderManager and ImageLoadCallback stay under com.baidu.ailegal. ImageLoadCallback is our own interface with onSuccess and onFailure, and the listener calls match it. Anything else in the project that calls aImageView.k(...) or the single-letter hierarchy methods will stop compiling. Those callers, probably including the title bar that holds several AImageViews, need a look. Any subclass overriding k also needs to switch to setImageURI.

A Robolectric test should pin down a few behaviours. With no listener and caching on, setImageURI falls through to the default controller. With a listener set, or with memory caching disabled, the view gets a new controller. In the disabled case the ImageRequest has its memory cache turned off. Invoking the listener's onFinalImageSet stores imageInfo and, once the main looper idles, calls onSuccess. onFailure posts onFailure. With no listener, both callbacks do nothing and getImageInfo stays null. setDefaultImg and setFadeDuration should work both when the hierarchy is null and when it already exists.